The store list is modelled twice: once as StoreListInfo in the bean package and once as StoreListResult under storelist.result. Store entries should be represented by a single type, so that holders, helpers and the store search API all agree and no conversion between the two is needed.

StoreInfoHolder currently wraps a StoreListInfo.DataBean by reference, with a plain getter, a setter without a null check, and a constructor. Elsewhere, the Kotlin store-list code already imports StoreListResult alongside StoreListInfo. The search call getStoreSearchList2 is switching its callback to StoreListResult, so a holder typed on the old bean would no longer accept what that call returns. I retype the field, accessors and constructor to StoreListResult.DataBean and keep the behaviour as it is: no null check and no copying. This is not the place to change semantics.

I could keep StoreListInfo as a thin subclass or adapter, but that keeps two names for one thing. For the Kotlin files, aliasing the import "as StoreListInfo" limits the churn there. Java has no import aliases, so this file and StoreHelper.uiRightBottomTextWithScene use the new name directly. Any remaining references to the old bean still need a look. The main check is that the project compiles, and that a list entry passes through the holder and the helper unchanged.